The chart and table painting code calls its graphics object's double-precision drawing helpers through single-letter method names: one for lines, one for filled rectangles, one that means either an outlined rectangle or an arc depending on how many arguments it gets, and one for ellipses. Reading a bar renderer or a channel drawing means remembering which letter is which, and the shared letter for rectangles and arcs is an easy trap. These helpers should have names that say what they draw, and every painter should use them, with rendered output staying exactly as it is now.

Today the renderers use the graphics object `g` for much of their floating-point drawing through four opaque calls. `g.a(x1, y1, x2, y2)` draws a line: bar wicks, OHLC ticks, the overlap guide lines, the X marks in point-and-figure boxes, and the short horizontal caps on ratio and range lines. `g.b(x, y, w, h)` fills a rectangle, such as the shaded overlap band in `BarRenderer`, flat candle bodies, and the background clear in `TablePane`. `g.d(x, y, w, h)` draws the O boxes in point-and-figure bars. `g.c` is the awkward one. With four arguments it outlines a rectangle, as for hollow and trend-stick bodies. With six arguments in the two channel components it draws an arc for the angle indicator.

Nothing is broken in what gets painted. The problem is that nobody can read these call sites without looking up the letters, and the overloaded `c` makes a rectangle and an arc look like the same operation. That is how a future edit ends up passing the wrong argument count and quietly drawing the wrong shape. The fix is to give the helpers descriptive names: `drawLine2D`, `fillRect2D`, `drawRect2D`, `drawEllipse`, and `drawArc` for the six-argument form. Splitting `c` into two names is the most important part.

I could instead replace each call with `g.draw(new Line2D.Double(...))` or `g.fill(new Rectangle2D.Double(...))`, since the code already uses `g.draw` and `g.fill` with shapes elsewhere. But these calls sit in per-bar paint paths, so that would allocate a shape object for every wick and tick. It would also spread the same boilerplate across every painter. Keeping dedicated helpers and only renaming them keeps the call sites short and the behaviour the same. I also don't want to leave the old letters as aliases. Having two names for each operation would let new code keep using the letters, and the point is to get rid of them.

The rename has to be strictly mechanical. Every argument stays byte-for-byte the same. That includes the stroke-width `offset` adjustments, the `- 0.5` and `+ 0.5` gaps that keep wicks off the body outline, the `+ 7+1` and `+ 10` extensions that reach toward the price labels, and the `x2 - 1` and `lowY - 2` in the X marks. The one real decision is per call to `c`: the four-argument calls in `BarRenderer` and `PriceBarPainter` become `drawRect2D`, and the six-argument calls in `ChannelFigureComponent` and `ChannelComponent` become `drawArc`. I'll check each by argument count rather than by search-and-replace.

Beyond `BarRenderer`, the callers I know of are `PriceBarPainter`, `TablePane`, `RatioLine`, `ChannelFigureComponent`, `ChannelComponent` and `RatioRangeDrawing`, and there are probably other drawings too. The class that defines these helpers needs its methods renamed to match. Any subclass or delegating wrapper of it needs a look so that overrides get renamed along with it. Once the old names are gone, the compiler will flag any call site I miss, which is the main safety net here.

For tests, the key property is that painting is unchanged. A recording graphics stub can capture the primitive calls and their coordinates for each bar type: OHLC, HLC, HL, the stick variants, the Heikin-Ashi variants, and point-and-figure with the flag set and unset. It should also cover the narrow-bar path where `barRect.getWidth() <= 1` draws only a single line. The captured calls should show the same geometry as before, and the channel angle indicator should produce an arc, not a rectangle. A rendered-image comparison of a sample chart before and after would cover the same ground more bluntly.